Many parser classes, HotAndProftParse among them, hold their parsed result in a local named accUserEntity, even when the result is a hot-and-profit record, a finance bean or a list of ads. Readers get misled. Each local should be named for what it actually holds.

In HotAndProftParse.parseJSON, the code builds a JSONObject from the input and pulls "ReturnValue" out with getString. That text, which can be a nested object, goes to Gson with a TypeToken for HotAndProfitVo, and the result is returned. The local holding the result is called accUserEntity. That name probably comes from one parser being copied to make the others, and it suggests an account-user entity that this parser never deals with. FinanceParse, HomeCalParse, DealDetailParse and others have the same leftover name.

I am renaming only, and leaving the logic alone. In this file the variable becomes hotAndProfit. The other parsers get a singular name for a single bean and a plural for a list, such as homeADs or leastProfits. I could inline the Gson call into the return and drop the variable, but that changes more lines than the rename needs. Behaviour stays exactly the same: a missing key still throws JSONException, and a JSON null still gives null. So no new test is needed, and the existing parser tests only have to keep passing. I still need to check that nothing else in the project depends on the old name.